The auto-scrolling middle banner in the car serial view has two problems. When a bind provides no usable item, its text and images stay visible with stale content. Its scrolling also breaks when the view leaves and rejoins the window, either stopping for good or leaking callbacks. It should hide cleanly and restart scrolling reliably when reattached.

In `CarSerialMiddleScrollView`, the item-binding code sets up `textView`, `imageView` and `bigImageView` in its branch, for example adjusting `marginStart` to `Res.dp2px(12f)`, but has no else path. When that branch isn't taken, the views keep whatever they showed last. I'll add an else that sets all three to `View.GONE`, so an empty or unmatched item leaves nothing stale on screen.

For lifecycle, `onDetachedFromWindow` only calls `cancelAnimator()`, so a posted `scrollRunnable` can still fire while the view is detached. On detach I'll remove it from `handler`. On attach I'll first remove any pending callback to avoid posting it twice, then repost with a 5000L delay, but only when `dataList.size > 1`, since a single item has nothing to scroll to. I'm using the view's own handler, which should be valid once attached. A test should detach and reattach the view and check that exactly one runnable is pending when there are several items and none when there is one.